In the message detail list, rows sometimes show the wrong message's time, title, date or content. This happens when a message has one of these fields empty, because the row keeps text from an earlier message. A message without a link can also show a stale, clickable detail button. Each row should show only its own message's data.

This adapter reuses row views through a holder. Right now each text field (timeView, titleView, dateView, contentView) is set only when the item's value is non-empty. The comment says this on purpose: empty fields "leave the view's current text untouched." In a recycled row, "current" means whatever the previous message put there, so stale text leaks across items. The same is true for detailView. When the item has a link, the view is configured with a click handler that opens the URL through SchemeManager. When the item has no link, nothing resets it, so a recycled row can keep its visibility and its listener.

The fix is to give every condition an else branch that resets the view. Each empty text field gets an empty string. detailView is hidden with GONE and its click listener is nulled, so it can't open another item's link. I'm keeping the per-field checks rather than calling setText unconditionally, so the intent stays explicit. The comment needs updating too. A test should bind an item that has all fields and a link, rebind the same holder with an item that has empty fields and no link, then assert that the text is blank and the detail view is gone and not clickable.